In the My Schedule "Meetings" list, each meeting row has accept/join and decline/cancel buttons that are greyed out when they should not be usable, for example "Join meeting" before a meeting has started. Today a greyed-out button still reacts when the user taps the button area, because only its label is disabled and not the tappable container. A disabled button should ignore taps completely. Accepting a meeting should still mark it approved, and cancelling one should still remove it from the list, with the action applied to the row the user tapped.

`enableDisableButton` takes a container `view` (such as `llAccept`) and its `textView`. Today it sets `textView.isEnabled` and recolours the text and background, but it never changes `view`'s own enabled state. The click handlers are on the container, so a button that looks disabled still gets clicks. I'll set `view.isEnabled = isEnable` next to the text view's flag. Then the visible state and the real clickable state match. Anything that checks `llAccept.isEnabled`, a test included, will see the right value.

In the meeting interaction method, the binding is already kept on the adapter in `tmpBinding` before the network call. The success branch also uses `position` and `status`. I'll store those on the instance too, next to the existing `tempPosition` field, with a new `tempStatus`. The success path then reads from the same remembered state as `tmpBinding`. That path flips `meetingStatus` to "APPROVED" and calls `notifyItemChanged` for "YES", or calls `removeAt` and `notifyItemRemoved` otherwise. Another flow, probably the cancel-with-reason dialog, may rely on `tempPosition`; I still need to check those call sites so I don't break anything that reads it. The `tempPosition < myScheduleMeetingList.size` guard stays. It protects against the list shrinking before the response comes back.

One thing to note: after the "YES" success path, `enableDisableButton` is called with `isEnable = true` on `llAccept`. `notifyItemChanged` will rebind the row, and the bind logic then decides its real enabled state. A test should accept a meeting that has not started yet and check the following. The server marks it "APPROVED". The row shows "Accepted", "Cancel" and "Join meeting". `llAccept.isEnabled` is false. The test should also cancel through decline and check two things: an empty reason sends no request, and a valid reason removes the row.